The account settings screen no longer builds against the current shared settings and nav bar components. Their parameter names and some signatures have moved on, and the other settings screens are being brought in line at the same time. I want the account screen updated so it compiles and looks and behaves as before: the email row with its subtitle, password, log out, the delete-account row only when monitor reset is enabled, and the back button. I also want the screen composable reachable from the same module, so it can be previewed and tested without the fragment.

Right now the fragment's BuildContent calls accountSettingsViewModel.observeAsState() with no type argument. It draws AccountSettingsScreen inside state?.let, so nothing appears until a state exists. The screen passes icon, title and subtitle to SettingsListItem and leading to SenseNavBar. The settings and security screens are moving to iconPainter, label, subLabel and navigation, so this file probably uses the same component API and stops compiling until it follows. I'm renaming the arguments one for one: the email row gets iconPainter, label and subLabel = state.email; the password and log-out rows get iconPainter and label; the delete-account row gets only a label.

The observeAsState call appears to need an explicit type now, as the security fragment does with its state type. I'm writing it as observeAsState<AccountSettingsState?>() and keeping the nullable type, so the state?.let guard still holds and the screen still waits for its first state. factoryReset gets accountPassword.orEmpty(). That probably means the view model now takes a non-null String and accountPassword can be null. It does change behaviour at the edge: a null password is now sent as an empty string instead of null. I still need to check what factoryReset and the reset call do with an empty value, and whether an empty password should stop the reset earlier instead.

I'm changing AccountSettingsScreen from private to internal and not adding a public wrapper or a preview-only copy. Internal lets previews and UI tests in the same module render the stateless screen directly with a hand-built AccountSettingsState, without Hilt or the view model, and keeps it out of other modules. The callbacks (showLogoutDialog, onDeleteAccountClicked, the email, password and back handlers) stay as parameters, so the fragment still owns navigation and dialogs.

Outside this file, anything else that calls SettingsListItem, SettingsToggleItem or SenseNavBar with the old names has to move too. The settings, security and MFA code screens already do; any remaining callers still need a look. A Compose UI test should render AccountSettingsScreen with a sample state and check four things: the email row shows state.email as its subtitle; the delete row appears only when isMonitorResetEnabled is true; tapping each row and the back button fires the matching callback exactly once; and the fragment shows nothing while the state is null. A view model test should pin down what factoryReset does when it receives an empty password.